On the activity that loads a column list and then a paged content list, several things go wrong. If the column request succeeds but returns no columns, the screen crashes, because it always reads the first column. Every list search attaches another loading footer to the list, so footers pile up across searches. And when a newer list search starts before an older one returns, the stale response is still applied to the list and progress indicator. The screen should survive an empty column list, show a single footer, and apply only the latest list response.

Right now, when the column request succeeds, onFinish stores the result in xwlmDataList and unconditionally calls initXwxxlm and then search. initXwxxlm reads xwlmDataList.get(0) to pick the default lmbh, and its own comment admits that an empty column list throws there. search calls listview.addFooterView(footerView) on every request, but onFinish only removes the footer when the response reports no further page, so repeated searches stack the same footer. And onFinish treats any HttpGetPajzList as authoritative, so an old request finishing late can overwrite state or hide btn_progress while a newer one is still in flight.

For the crash, I guard in the caller: only call initXwxxlm and search when xwlmDataList is non-null and non-empty. That keeps initXwxxlm's assumption of at least one column valid, and I drop the "throws there" remark from its comment since that path can no longer be reached. Guarding inside initXwxxlm would still leave search running with no lmbh. For the footer, I only add it when getFooterViewsCount() is zero; footerView is probably the only footer this list gets, but that is worth confirming. For stale responses, I keep a field holding the most recent HttpGetPajzList created in search, and onFinish returns early for any list response that is not that instance. Cancelling the older request would be another route, but I don't know whether cancellation is honoured in time, so an identity check is the dependable option.

An empty column list still leaves the grid without its adapter, and the failure branch's message handling is unchanged. Tests should pin down that an empty or null column result causes no crash and no list search, that two consecutive searches leave exactly one footer attached, and that a finished request other than the latest leaves btn_progress and the list data untouched while the latest one is applied.